ActivityCourselDTO is declared Serializable, but writing it with Java serialization throws NotSerializableException whenever right_top or right_bottom is populated. Only the left slot and its entries can actually be serialized. Any code that passes this object through Java serialization, such as putting it in a Bundle or Intent extra or caching it, can only do so when both right slots are null. The whole object, with all three slots and their value entries, should serialize without error. The doc comments should describe that behavior correctly.

Today ActivityCourselDTO implements Serializable and holds three slot fields: left, right_top and right_bottom. LeftDTO and its nested ValueDTO implement Serializable. RightTopDTO and RightBottomDTO do not, and neither do their own nested ValueDTO classes. The comments say this outright: serialization throws NotSerializableException unless right_top and right_bottom are null. So the top-level marker interface is only honored when the two right slots are empty, which defeats the purpose of declaring it.

The code itself suggests one alternative. The three slot classes have the same shape, so I could collapse them into LeftDTO, or make the right slots reuse LeftDTO.ValueDTO. That would change the public field types and probably break JSON mapping and call sites elsewhere. The comments also treat the nested ValueDTOs as deliberately separate types. Marking the transfer fields transient would avoid the exception but lose the data. The smallest correct fix is to have RightTopDTO, RightBottomDTO and both of their ValueDTO classes implement Serializable. Their fields are an int id and String values like image, so the declarations alone should be enough. Whether any other fields in those classes hold non-serializable types still needs a check across the full class bodies.

Along with this, the doc comments on right_top, LeftDTO, both right slot classes and their ValueDTOs need rewording so they no longer claim these types aren't Serializable. None of the classes declare a serialVersionUID, and I'll leave that as is. A test should fill all three slots, including non-empty value lists, then round-trip the object through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the ids, names and images in right_top and right_bottom survive the round trip.